When the 2-player result screen is re-created, for example after a screen rotation, the deal gets counted a second time. The howPart counter advances again and the obligation (whoseObaz) passes to the other side again, even though no new hand was played. Separately, when a game ends, the final screen shows per-deal points that do not match what the result screen just displayed. The mismatch shows up when bayts changed the totals. Each deal should be counted once, and the final screen should repeat the last deal as the result screen showed it.

Right now the 2-player result screen runs its scoring in onCreate. It unconditionally bumps whoseObaz, cycling 1→2→1, and at the end it unconditionally increments howPart. According to the onPause comment, the pause save writes 0 for pointPL1, pointPL2 and Circle. So a re-created screen adds no hand points, but it still advances both counters. Circle is therefore a reliable marker: 0 means "already saved, this is a re-creation". I'll guard both the whoseObaz step and the howPart increment with Circle != 0 and update the onPause comment to match. The four-player and team screens need the same guard on howPart, and the four-player screen also needs it on its ordering-player point change.

For the end of the game, pointWin1 and pointWin2 currently copy the raw hand points pointPL1 and pointPL2. Those ignore any adjustment applied before the over totals, such as a bayt. I'd rather store pointPl1over − pointStart1 and pointPl2over − pointStart2, which is exactly what this screen displays as the deal's contribution. The other screens should follow: the team screen uses pointTeam minus pointStart, and WhoWinActivity's readFileXML doc should say what pointWin now means. Tests should cover two things. First, a setup→recreate→pause cycle leaves howPart at 1 and whoseObaz at 2 on each screen. Second, the final screen's line equals the total shown on the result screen, including after a bayt.